Opening the details of a ship type (for example type 621) for a character whose skills have not been synced yet breaks the required-skills page. The requirements (Caldari Cruiser, Caldari Frigate, Spaceship Command) should still be listed, just left unmarked, without failing.

In SkillForTypeLoader, while accumulating prerequisite skills, the code checks `!((SkillForType)preReqSkill).getHasSkill()`. getHasSkill returns a Boolean, and the new test expects it to be null when the character has not been synced yet. Unboxing that null throws a NullPointerException. The surrounding try probably does not catch that, so the loader fails instead of producing the list. I want "unknown" to mean "don't mark", not "missing". So the check becomes `Boolean.FALSE.equals(...)`: only an explicit false triggers the removal and re-counting of earlier contributions, and null falls through like true. I could default null to false inside SkillForType, but that would wrongly show an unsynced character as lacking every skill.

The test adds a key through SyncTestHelper and does not sync, then opens type 621 and takes page 1. It should pin down the exact row order: the "PRIMARY SKILL REQUIRED" header, then Caldari Cruiser, Caldari Frigate, Spaceship Command. It should also check that Caldari Cruiser's getHasSkill is null, so the unmarked state survives.